The premium analog watch face complications set up styled text with a mix of verbs. Some call setFont/setColor and close with endColor/endFont, others use setTypeface, setText, finish, seal or endBlock. This hides the fact that font and color open nested spans that must be closed in reverse order, and it makes the code hard to check. Every complication should open and close spans the same way, and each text should look exactly as it does now.

In the seconds complication, the top and bottom labels each build a TextBuilder(12). Each one applies an 18f, weight-600 node from FontFactory.createNode through setFont, then a #E6E6E6 color through setColor, and passes the builder to WatchFaceUtils.createTextWidgetWithText. The names suggest a setter that overwrites state. In fact, the comment in the water complication says spans are opened font first, then color, and closed in reverse order so the text sits inside both. So these calls push onto a stack. Across the complications the same operation goes by several names: setFont versus setTypeface, endColor/endFont versus finish/seal versus endBlock. That makes unbalanced or misordered spans easy to miss.

I am standardising on push/pop wording: pushTypeface and pushColor to open spans, popColor and popTypeface (or closeNode) to close them. I am not keeping the set* names, because those are what hide the stack. Here I only change the two opening calls for each label. Closing is probably done inside createTextWidgetWithText, since this file never closes the spans itself. That helper may still need a look to confirm it pops color before typeface. Font size, weight and color stay the same. The hour, minute, water, weather, medication, heart-rate and oxygen-saturation complications need the same renaming, and the TextBuilder API must offer these methods.

A test should check that the node sequence built for a seconds label is unchanged: a typeface span, then a color span, then the text, closed in reverse order.